The TomatoFragment view binding fills `start_tomato` and `tomatoView` through `Utils.c`, a call whose name and meaning are unclear and probably do not match the view-binding library's real API. It should use the library's documented required-view lookup. A missing or mistyped view should then still fail with a clear message.

Right now the `TomatoFragment_ViewBinding` constructor assigns `target.start_tomato` as a `QMUIAlphaImageButton` and `target.tomatoView` as a `TextView`. Both go through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, a description used in error text, and the expected class. So the fix is to call that method by its real name. I keep the same arguments rather than switching to `findViewById` with a cast, or to `findRequiredView` with a manual cast. Either of those would drop the description string or the type check. A missing id or the wrong view type would then fail less clearly, probably as a null pointer or a bare class-cast error later on.

The sibling bindings for Count, Life, ImgDetail and Alarm follow the same pattern, and some of them import `butterknife.b.c`. They need the same rename and an import of `butterknife.internal.Utils`. I should also confirm that this file's import resolves to that class, and check whether each class has an `unbind()` override. A test should inflate the tomato layout, build the binding, and check that both fields are non-null and of the right types. It should also confirm that a layout without `start_tomato` throws an error that names the field.